CbgBaseFragment no longer compiles against the current APIs. The leak checker singleton and the cache source's listener methods now use different names. Update the fragment so it builds again and keeps the same teardown order and listener bookkeeping. Every fragment that extends it depends on this.

Right now onDestroyView calls super.onDestroyView(), then LeakChecker.instance.watch(this), then removeNoticeListener(this) on the product's cache source if a product is set. setProduct removes the listener from the old product first, picks the new product or the default factory, and then calls addNoticeListener. Those names now probably match neither the LeakChecker singleton accessor nor the cache source's methods. The singleton is now reached through INSTANCE, and the listener calls are addListener and removeListener. Sibling code is moving the same way, for example AdConfigManager.INSTANCE and H5EntranceHelper.INSTANCE.

I am only renaming, not adding wrappers or keeping the old aliases. That keeps the order the comments describe: super, then the watch, then removal, and removal from the old source before a new one is added. The null checks on product stay. I still need to check that addListener accepts this fragment as a UserNoticeListener, and that no subclass overrides or calls the old method names. A test should confirm that after a product switch the listener is registered on exactly one cache source, and that onDestroyView leaves it registered on none.